This screen's composables read theme colours and text styles through unclear single-letter fields: the colour value `a` or `A`, and the typography entry `j` or `e`. From the source you cannot tell which colour role a pager dot uses, or which text style the captions and title get. That makes theming hard to review and easy to break. Every theme lookup here should use readable colour-role and typography-role names, matching the naming in the other screens. Nothing visible may change: each element must keep exactly the colour and style it has now.

This file has several theme lookups. The pager indicator consumes the colour local `e1_2.a`, casts the result to `d1_2`, and tints the selected dot with field `a` and the other dots with field `A`. A row label and the caption text read field `j` of the typography object `pa_2`, which comes from `ra_2.a`. The title reads field `e`. The sensor card container takes field `q` of the colour object as its content colour. None of these names says which role it stands for. A reader has to guess, and someone editing the screen could easily pick the wrong field.

I want each lookup to go through named composition locals for the colour scheme and the typography, cast to types with role-named properties. The mapping has to be one-to-one with what exists today: `a` is primary, `A` is outline, `q` is onSurface, `j` is bodyLarge, and `e` is headlineMedium. The same mapping must hold in every other screen that changes alongside this one. For example, another file reads `l` as bodySmall and `s` as onSurfaceVariant, so a field name has to mean the same role everywhere. If I got a role wrong here and right elsewhere, one element would quietly change colour or size. That is exactly the regression this work has to avoid.

I could leave the lookups alone and only add comments saying what each letter means. The dot-tint comment already does that, and it only restates "field a" and "field A". Comments drift and the compiler never checks them. Role-named properties make the code itself the documentation. I could also wrap each access in a small helper, but going straight through the named locals keeps the call sites the same shape as the rest of the composable code.

There are a few things to watch. The casts must still succeed at runtime. The value provided to the named locals has to actually be the named colour-scheme and typography types, or every consume call would throw. That probably holds if the named types are the same objects the theme already provides, but I need to confirm it where the theme is set up. The dot-tint comment still talks about fields `a` and `A`. It should be reworded in terms of primary and outline, or it will contradict the code. The imports of `e1_2` and `ra_2` stay in the file. I should check whether anything else here still uses them, and drop them if nothing does. The composer's group keys, such as the -602946790 and -602860486 replace groups, and the call flags stay exactly as they are. Only the property reads change.

Other screens need the same treatment so the old letter accessors disappear consistently. These include the forecast content, the input-fields lambda, the elapsed-time label and the help content. Some of them keep the typography local in a variable, and that variable's declared type has to still fit the named local.

For tests, a screenshot or semantics check of the indicator should confirm that the selected dot uses the primary colour and the unselected dots use the outline colour. The caption and title should render with the bodyLarge and headlineMedium styles respectively. Comparing the colours and styles before and after, under both a light and a dark scheme, would show that the mapping changed nothing visible.